When the IronSource offerwall becomes available, OfferwallCallback opens it through an unclearly named helper, r1.l.a.a.a.i.a.L0, with no hint that it shows the offerwall. The ad code should call the IronSource SDK by name, so readers can see which ad action each call performs.

Right now onOfferwallAvailable dismisses the shared InterstitialAds.loadingDialog. It then passes the IronSrc_Offerwall_PLACEMENT string to r1.l.a.a.a.i.a.L0. The same helper class is called across the ad code with letter-coded names: L0, K0, M0, F0, I0, m0, H0, G0 and A0. Working out what each one does means reading the helper class. I map L0 to IronSource.showOfferwall and import com.ironsource.mediationsdk.IronSource. I don't add a local wrapper, because a wrapper would only put back the indirection I'm removing. The call still happens without checking the boolean argument, so the behaviour stays the same.

The same mapping has to hold everywhere the helper class is used. OtherOfferClickListener, RewardedVideoListener, OtherOffersFragment and InterstitialAds use F0 for setConsent, I0 for setUserId, m0 for init, H0 and G0 for the offerwall and interstitial listeners, A0 for loadInterstitial, and K0 and M0 for showing placements. The Tapjoy n0 call goes through a launcher instead. The comments in those files that name A0 or n0 need updating too. No tests cover this yet. A test would check that onOfferwallAvailable dismisses the dialog and requests the offerwall for the configured placement.